Reporting another user's task from its details screen has no test coverage. A non-publisher who opens a task should see the "more" menu without the close option and with a "举报" (report) entry. That entry should lead to the report form, where they pick a report type, write a description and submit. The submitted report must record the right task, reporter, origin and type, so that a regression in this moderation path gets caught.

The existing tests in TaskTest seed tasks, log in as different phone numbers and drive activities with helpers like taskList, row, next, view, texts and waitUntil. The previous test checks that tapping a grid item opens UserHomePageActivity with the right id. Nothing yet walks the path where a user who did not publish a task opens its details and reports it. That path mixes a visibility rule (tv_share_close is hidden for non-publishers), a dialog-driven type picker in MessageSubmitActivity, and the payload sent to the backend. I'd rather check it end to end than through separate unit checks, because the mistakes likely here are in how these pieces connect. Examples are the wrong from code or a type index off by one.

The test seeds "帮我取快递" and then logs in as a second user, so the viewer is not the publisher. It waits for the title text before opening the menu from btn_right, since the details probably load asynchronously. In the report-type dialog I click position 2 and expect "垃圾营销" on the label. I then expect type 3 in the stored report, which pins the 1-based mapping. From should be 1 for a task report. I read the result from TaskSpace.reports() after waiting on submit.isFinishing. Joining the fields into one string gives a single clear assertion message. Whether TaskSpace already records reports with these keys still needs a look.